Restoring a workout backup sometimes brings back rows that are not in the backup. When another connection to workout.db is still open, whether a leaked one or another screen's, its newer rows come back after the restore. Restoring, and also clearing, should leave exactly the backup's contents, or an empty database.

Right now `restoreDatabase` removes the current workout.db with a plain `dest.delete()` and then copies the backup into its place. On a device the database runs in write-ahead-log mode, so any connection still open keeps its newer pages in workout.db-wal, with an index in workout.db-shm. Those two files are left behind. When the copy is opened, SQLite treats the stale log as belonging to it and replays it, and the newer rows show up again. I want to use `SQLiteDatabase.deleteDatabase(dest)` instead. It removes the main file together with its journal, -shm and -wal companions. Deleting the sibling files by hand would repeat what the framework already knows and could miss a variant. Closing every connection first is not possible, because a leaked connection cannot be reached. The existing promise that a failed copy leaves no workout.db still holds.

The clearing path (`deleteDatabase`) still needs a look, to check that it also removes the log files. A Robolectric test should pin both paths down. It inserts a summary at 1000, copies the file as a backup, opens a WAL connection and inserts a row at 2000, then restores and expects exactly one row. It repeats the setup, calls `deleteDatabase`, and expects zero rows. The extra connection is closed each time. External storage has to be shadowed as mounted.